The section comments in the cart/checkout test class carry labels like "J25", "J26", "J27", "J28" and "J29" in front of the section names. The catalog tests use the same kind of labels. These codes mean nothing to someone reading the tests. The section headers should name only the area they cover (cart, coupons, checkout, addresses, wallet) so the test files read cleanly on their own.

In CartCheckoutTest, the divider comments ahead of each group of tests read "// ---- J25 cart", "J26 coupons", "J27 checkout", "J28 addresses" and "J29 wallet". The J-numbers look like outside tracking codes. Nothing in the test class explains them, and they don't affect what the tests do. A reader has to guess what they mean. If they ever get renumbered, the comments will quietly drift out of date. CatalogTest has the same pattern (J13 home feed through J17 search), so I'm dropping the codes in both files together to keep the headers consistent.

I'm keeping the dividers themselves and their differing styles: the short "// ----" form here and the long dashed rule in CatalogTest. Only the J-number goes. The descriptive word stays, so each section remains easy to find. I considered adding a legend that explains the codes, but that would keep an external numbering inside the tests, and I'd rather they describe themselves. Only comments change, so test behaviour stays exactly the same. No new test is needed; the existing suite should simply compile and pass as before. It's still worth a quick search of the other test files for leftover "J" labels.